Calling setAngle repeatedly, or while a previous ring animation is finishing, can leave the ring view broken. An old counting thread may keep running, may clear out the newly started animation, or may crash. Each call to setAngle should cleanly stop the previous animation and let only the new one drive the arc.

Right now CircleThread's loop checks a plain boolean flag, so a flag = false written from the UI thread may never be seen by the worker, which then keeps spinning. close() also sets circleThread = null without checking anything. When an old thread finishes and calls close() itself, it wipes out the reference to a newer thread that setAngle just started. In setAngle, the field is checked for null and then used. Between those two steps the finishing thread can null it, which gives a NullPointerException.

I make flag volatile so the stop signal is seen. close() will clear the field only when circleThread == this. setAngle reads the field once into a local before the null check and the call to close. I prefer these small changes to a lock because they cover each race without blocking the UI thread. A test should call setAngle several times in quick succession, including just as an animation ends. It should check that there is no crash, that earlier threads stop, and that the latest thread stays referenced.